During a desk edit, a tile that arrives on the page mid-edit does not behave like the page's own tiles. This covers a tile dropped in from the template list and a tile dragged out of an expanded group. Dropping such a tile onto a group, or onto another such tile, should make or join a group, and saving should keep it. It does not work reliably today. Also, right after a drop, the group's members should stand one page apart in their order, with the dropped tile first and each showing its delete ✕. Users expect every tile on the page to group the same way.

When the handler loads a page, each group becomes a head on the page. The head is a time-4 copy of the first member, widened to showSize "42" with an empty defShowUrl when there are two or more members. Its members go into activity.mGroupListMap under the groupId. Tiles that appear during an edit never get this treatment. After an add from a template, the tile gets a groupId if the server returns a group, but no member list goes into mGroupListMap. A tile dragged out of a group is put on top of the page with time = 1, which is not the group-head shape. DeskWorkLogic2, when a tile is dropped onto a group, reads ctx.mGroupListMap.get(posts.groupId) and walks the members. For these late tiles that lookup has nothing to work with, so they probably cannot make or join a group the way a loaded tile can.

The cleanest fix is for a late tile to become exactly what the loader would have built: a group of one. I will pull the head-building step out of the loader into a small helper, toGroup. It registers the members and widens the head only when there is more than one member, so a single tile keeps its own size and look. A second helper, toGroupOfOne, sets time to 4 and registers a one-element member list. I could special-case late tiles in the drop logic instead. That would spread a second notion of "ungrouped tile" through the drag code, while the loader already defines the shape everything else expects.

The head and the first member must be separate nodes, as they are on load, where toPosts is called twice. If the same object is used for both, postsIndex and index changes applied to members during a drop would also move the head. BaseWordPosts has no copy yet, so I will make it Cloneable and add a field-by-field copy for the member. In the add path, the groupId and toGroupOfOne step must come after parentId and isNewAdd are set, so the copied member carries the right category and flag. showMovedOutPosts uses toGroupOfOne in place of time = 1.

There is also a layout issue in DeskWorkLogic2. The dropped tile gets groupId and postsIndex 0, and the other members shift up, but its col is left as it was on the page. Members should stand a page apart inside the group frame. A stale col probably puts the dropped tile somewhere other than the first slot, so I will reset it to 0 with postsIndex.

For tests, I will add helpers: ids over any list and memberIds(groupId), and I will fold the hand-rolled member loop into memberIds. Expanding group 25 becomes its own step, with a 400 ms idle after the click so the expansion settles before asserting isExpansGroup. It can then be shared by dropALoneGroupOnGroup21 and a new test. One test drops 231 and then 221 onto group 21. After each drop it checks that the dropped tile is member 0, that each member's view left equals its index times screenWidth, that each ic_del is visible, and that the frame's count matches the member count.

Two more tests cover the late tiles and saveAndReload. The first adds template 114 and drops it on group 26, expecting members added then 261, with six items still on page 2. The second drags 261 out of the expanded group 25 toward the top edge, waits for it to head page 2, drops it on group 21, and expects members 261, 211. Both run through saveAndReload, so they check that the grouping is saved, not only shown.